The STS token endpoint's return type does not match what the models expect. They want a token delivered as ApiResponse wrapping a single shared result envelope. Today StsApi still returns the old Resource/ApiResponse nesting. The interface should line up so the models compile and share one envelope type.

Right now StsApi.getStsToken() returns LiveData<Resource<ApiResponse<StsToken>>>. It imports Resource from com.dorriza.base.network.api and takes ApiResponse from the response package. The models that call it override methods like createRequest, requestStsToken and fetchStsToken. They are moving to LiveData<ApiResponse<ApiResult<StsToken>>>, so the old return type no longer fits those overrides. UIViewModel's unwrapData and toResultData also now take LiveData<ApiResponse<ApiResult<T>>>. The cause is a naming collision. "ApiResponse" meant the body envelope in one package and the transport wrapper in another. Resource sat in the same base network package as the transport wrapper.

My fix is to take ApiResponse from the base network package as the outer wrapper and ApiResult from response as the inner envelope. I'll update the Javadoc to match. The same swap goes across the sibling API interfaces for version, push, SMS, pay order and dynamic URL. I could add an adapter instead, but that would keep two envelope names alive. A compile check is the real test. Beyond that, I'd check that the Retrofit call adapter probably still produces the new outer type for a bodyless POST.